Underground Beheadings treats the wrong entity as its user. When a player hits a mob with it, the 130-tick cooldown, the Ninjutsu check and the chance to get Numerous Underground Beheadings all apply to the hit target, not the player. Against a mob, the user gets no cooldown and can never earn the upgrade. Separately, using the Susano technique while wearing a chestplate should give that chestplate back instead of losing it. Both should be covered by item tests.

In the Underground Beheadings hit procedure, the target (`entity`) is moved down to y − 3, which is correct. Every later step also keys off `entity`: the `m_41524_` cooldown of 130, the `m_36063_` check that blocks a second copy, the Ninjutsu >= 10 read inside the 5% roll, the `giveItemToPlayer` call and the 60-tick reset. Those are the user's concerns, so they should all use `sourceentity`. The comments say "hit entity's item" and "target's Ninjutsu", so they need rewording too. A tempting alternative is to keep `entity` and also apply the cooldown to the source. That would still read the target's Ninjutsu and could still give the upgrade to a hit player, so I am switching every user-side reference instead.

The item test sets the user's Ninjutsu to 10, hits a spawned human, and checks that the human ends at y −3, that chakra reads 1920 and that the user's cooldown is 130. Because the upgrade is a 5% roll, the test loops up to 400 times. Each pass restores chakra, clears cooldowns and re-gives the scroll. The test then asserts exactly one upgraded item and a 60-tick cooldown. For Susano, the test equips the Mangekyō Kamui helmet and the flak jacket chestplate, then uses the technique. It expects the Susano chestplate on the chest and one flak jacket back in the inventory. The Susano procedure itself still needs a look to make it hand the old chestplate back.